Two problems come up in the smart review video player. A pending "hide portrait menu" callback can still fire after the screen has been destroyed. And cancelling a download can fail to remove the partial file, because the deletion may point at a different path than the one being written. Both need fixing so nothing runs after teardown and cancelled downloads leave no leftover files.

Right now `destroy()` logs, then stops and releases `videoView`, but it never takes `hidePortraitMenuRunable` off `ActivityStack.mainHandler`. That runnable is posted with a delay to hide the portrait menu, so if the user leaves during that window it can run against views that are being released. I'll remove the callback right after the log line in `destroy()`, before the video view teardown. `removeCallbacks` does nothing when nothing is queued, so this is fine on every path. A test should destroy the screen while a hide is pending and check that the runnable never runs.

In the download's `onCancel`, the code rebuilds the path from `m_downloadLocalPath + fileNameTmp + ".mp4"`. That can differ from the path the download is actually writing to, and then `delete()` misses the partial file. The enclosing scope already holds `fileName`, which is probably the exact target passed to the downloader. I still need to confirm that in the surrounding method. Deleting `new File(fileName)` and logging that same value keeps the cancel path tied to the real file. A test should cancel mid-download and assert the file no longer exists.